The profile model does not map the server's JSON the way we expect. Its fields carry an annotation with an unclear name instead of Gson's standard `@SerializedName`, so snake_case keys like `first_name`, `user_id` and `phone_verified` may never reach their fields. The profile also keeps its phone numbers in a separate phone type, although emergency contacts already use their own. The profile should parse its JSON reliably and use the same phone type as emergency contacts, so phone lists can move between the two and survive being passed around in parcels.

Right now every field of `Profile` is annotated with `@b_2(...)`, imported from `d9`. What that annotation does is unclear. Gson only honours its own `@SerializedName`, and otherwise matches on the Java field name. So `email`, `gender` and `phone` probably still parse, but `firstName`, `lastName`, `userId` and `phoneVerified` would stay null. The same unclear annotation shows up on `EmergencyContact` and `ProfileNameRequest`, and the API interface has equally unclear Retrofit-style annotations. I'll move them all to the real Gson and Retrofit annotations together, so this isn't a one-off fix.

For phones, `Profile` holds a `List<Phone>`. `EmergencyContact` already holds a `List<EmergencyContactPhone>`, but it reads that list with `Phone`'s class loader, which is a mismatch. I could keep `Phone` and convert between the two types. Instead I'll point `Profile` at `EmergencyContactPhone` and drop the `Phone` import from `EmergencyContact`, which leaves one phone type. That means changing the field, the public constructor, `getPhones`, `setPhones`, and the parcel constructor, which should use `EmergencyContactPhone.CREATOR` in `createTypedArrayList`. Callers of those methods and of the constructor probably still reference `Phone` and need a look. It is also worth checking whether `Phone` is still used anywhere once this is done.

I need to confirm that `writeToParcel` writes `phones` as a typed list, in the same position the parcel constructor reads it. If `EmergencyContactPhone`'s parcel layout differs from `Phone`'s, a mismatch would silently shift every later field. The `phoneVerified` byte encoding stays as documented: 0 means null, 1 means true, and anything else means false.

A test should parse a JSON profile containing `first_name`, `last_name`, `user_id`, `phone_verified` and a `phones` array, and check that every field is populated. A second test should round-trip a `Profile` through a `Parcel` with a non-empty phone list and each of the null, true and false `phoneVerified` states.